Every server address the app talks to is written out in full at each call site, including the inquiry service endpoint in this class. To point a build at a different server, such as a staging or local one, someone has to hunt down and edit each literal by hand, and it is easy to miss one. All these addresses should go through one place that can redirect them, while still using the normal server by default. The Gson calls here use an unclear method name `a`; they should use the ordinary serialize and parse calls so the code is readable.

Today this class lazily builds a single `sService` through a RestAdapter with the endpoint fixed to a literal address. After loading countries or reasons it wraps the options in an `InquiryDropDownOptionsAvailableEvent`, writes it as JSON to `KeyValueAdaptor` under `inquiry_country_key` or `inquiry_reason_key`, then posts it on the UI bus. `getInquiryCountries` and the reasons getter read that cached string back and return null when it is empty. The Gson calls on both paths use a method named `a`. The name is unclear, and it hides which call writes and which one reads.

Server addresses are hard-coded in the news fetcher, the story reader's API link builder, the image server used with Thumbor, and the share form's POST target. So redirecting requests is not a local fix. One option is a separate constant per file, but that still scatters the decision. I prefer wrapping each existing literal in one helper, `AppConfig.url(...)`, that takes the default address and probably returns it unchanged unless an override is configured. Each call site still shows which address it means, and the redirect rule lives in one place. For the Gson calls, `toJson` and `fromJson` are the standard names. The stored JSON shape stays whatever Gson produces for the event, so existing cached entries should still parse. That is worth confirming against the `DropdownOption` fields `id` and `value`.

One edge case: `sService` is static and built once. Whatever `AppConfig.url` returns on that first call becomes the endpoint for the life of the process. A later change to the configuration will not reach this service or the news fetcher's service unless they are rebuilt. I am accepting that for now, but the configuration has to be decided before first use. The story reader joins `api + slug` before wrapping the result, so the helper needs to handle full URLs with paths, not just base hosts. The other files need the same import and wrapping, and any remaining `a(...)`-style calls there should be renamed the same way.

Tests should pin down three things. With no override, each wrapped address comes back exactly as given. With an override, the host is replaced and the path is kept. An `InquiryDropDownOptionsAvailableEvent` written with `toJson` and read back with `fromJson` keeps its type and options, and the getters still return null for an empty cache value.